The request that registers the device's push ID after login gives its HTTP method as a bare integer literal, 1. That hides the intent and is easy to get wrong. The call should plainly say it is a POST to the set-device-id endpoint, so readers and maintainers can see what it sends without knowing Volley's numeric codes.

Right now the login fragment's override code fetches the JPush registration ID and adds a request to the private mQueue. The request's constructor gets new Integer(1) as the method argument, along with the set-device-id URL and a response listener. In Volley, 1 corresponds to POST, so the behaviour is right, but the literal is opaque. A reader has to look up Volley's Method codes to know this is a POST. I want to name it through Request.Method.POST and import com.android.volley.Request. That keeps the value identical while stating the intent. I'll keep the reflective newForClass construction and the Integer boxing as they are, because the constructor signature expects that argument shape.

This fits a wider cleanup. Elsewhere, MainActivity$9's override replaces the literal "5" with AppConstant.ORDER_STATUS_USER_CONFIRM, so magic values are being swapped for named ones across the codebase. Other call sites that pass numeric methods probably deserve the same treatment and need a look. A test should confirm the device-ID request still goes out as a POST to the same endpoint.